The injector for the main activity's screens still uses names from an older fragment layout. The providers and subcomponent classes are called secondFragment, thirdFragment and mainFragment, but they actually build injectors for PagesView, HistoryScreen and SettingsScreen. Someone reading or debugging the injection map has to work out which "fragment" matches which screen. The settings provider even needs a comment to say that it is keyed under SettingsScreen. Each provider, builder and subcomponent implementation should carry the name of the screen it serves. Behaviour must not change. Only readability and maintainability should improve.

Right now MainSubcomponentImpl keeps four provider fields for per-screen subcomponent builders. homeFragmentBuilderProvider already lines up with HomeScreen well enough. The other three are secondFragmentBuilderProvider, thirdFragmentBuilderProvider and mainFragmentBuilderProvider, and they return SecondFragmentSubcomponentBuilder, ThirdFragmentSubcomponentBuilder and MainFragmentSubcomponentBuilder. When the injector map is assembled they are put under PagesView.class, HistoryScreen.class and SettingsScreen.class. The names are ordinal or misleading. "mainFragment" serving SettingsScreen is bad enough that a doc comment on the field exists only to explain it. The mismatch is the whole problem: nothing wires to the wrong place, but the code doesn't say what it means.

I intend to rename each field and class after the screen type it injects. The providers become pagesViewBuilderProvider, historyScreenBuilderProvider and settingsScreenBuilderProvider. The builder and impl classes follow the same pattern, for example PagesViewSubcomponentBuilder and PagesViewSubcomponentImpl. Once the names say what they are, the explanatory comment on the settings provider can go. I'm deliberately not renaming by contract type, such as PagesContract, ProgressContract or VideosContract. The map is keyed by screen class, so that's the identity a reader looks for. The contract names don't match their screens well either (VideosContract for settings, ProgressContract for history). Renaming those interfaces would reach into other files and is a bigger decision than this cleanup. I'm also leaving homeFragmentBuilderProvider and HomeFragmentSubcomponentBuilder alone. Its injector HomeFragmentMembersInjector, and probably other code, share that naming, so renaming it belongs in separate work.

Everything here is private and nested inside MainSubcomponentImpl, so the renames stay in this class. I have to update every reference together: the field declarations, the anonymous Provider implementations in the initializer, the map's put calls, each builder's build() method constructing its matching impl, and the impl constructors taking the renamed builder type. One comment in the home subcomponent's inject method mentions ThirdFragmentSubcomponentImpl receiving the same AppUtil instance. That has to become HistoryScreenSubcomponentImpl so it doesn't point at a class that no longer exists. The Javadoc lines about calling seedInstance with a non-null PagesView, HistoryScreen or SettingsScreen already use screen names and stay as they are.

Edge cases are few because behaviour must stay identical. Each map key must still pair with the same provider type: PagesView with the PagesContract.Base provider, HistoryScreen with ProgressContract.Base, SettingsScreen with VideosContract.Base. Swapping two of them during the rename would still compile, because of the raw (Provider) casts. It would then hand a screen the wrong builder at runtime. I'll check each put line carefully against its field's generic type. The IllegalStateException messages come from getCanonicalName() on the screen classes, so their text doesn't change.

Other files may mention the old class names in comments or documentation, and I should grep for SecondFragment, ThirdFragment and MainFragment across the project. Nothing outside can reference the private classes directly, but stale prose elsewhere would bring back the confusion.

For tests, compiling alone proves the references are consistent, but not that the map pairings are right. A test should build the main subcomponent's injector map and check three things. Looking up PagesView, HistoryScreen and SettingsScreen each gives a builder of the expected contract base type. Building without seeding throws IllegalStateException naming the right screen. Seeding and building gives a working injector. Existing injection tests for these screens, if there are any, should pass unchanged.